The distribution settings screen is out of step with the networking layer the rest of the app now uses. Its fetch and save calls still pass the older callback type and override the old failure hook, and the screen has no way to go back from its title bar. It should build against the current callback API and let the title bar's back control close the screen.

Today DistributionSettingVM calls model.getDistributionTag and model.updateGoodsStatus with anonymous ApiCallback instances. The fetch overrides onFailure to call super and then dismissDialog, so the loading dialog closes whether the request succeeds or fails. Sibling view models such as MissionSaleVM and RechargeVM are moving to ResultCallback, whose failure hook is onError. So I swap the callback type in both requests and rename the override to onError, still calling super and still dismissing the dialog. That keeps the behaviour the comment promises: the dialog closes on both paths. The save request keeps its encoding of enabled as "1" or "0" and its "保存成功" toast. I should confirm that DistributionModel's method signatures accept ResultCallback. The imports also probably need updating, and that file still needs a look.

For the missing back navigation I follow the pattern RechargeVM now imports for. I add a public ImageSource field named title whose ActionCallback calls finish(), so the layout can bind the title-bar back icon to it. A field works better than a method here because the binding layout probably reads it as a property, and the layout still needs checking to see how it references title. A test should check that a failed fetch still dismisses the dialog, and that the back action finishes the screen.